The logoff screen is hard to read and change because its behaviour goes through shared helpers picked by magic numbers. The logoff button, the agreement row, the device-list sort and the button countdown each pass an integer kind into a multi-purpose class, and the brand in two hint texts comes from an unclearly named helper. The screen should behave exactly as it does now: same countdown text, same button enabling, same device order, same hint text. But each piece should be its own clearly named logic, so later edits to the logoff flow cannot break unrelated screens.

LogoffActivity currently wires everything through shared, kind-switched classes. The logoff button gets `new ClickListener(this, 16)`, the agreement row gets `new ViewClickDispatcher(this, 15)`, the device list is sorted with `new SortComparator(18)`, and the countdown is `new CountdownTimer(this, j3, 0)`. The two hint strings for `xn_account_logout_hint_3` and `_4` take their format argument from `g_2.e()`. After a device is dropped from the list, the adapter is told via `loginDeviceAdapter.refresh()`. None of these say what they do at the call site, and they couple the logoff screen to switch arms that also serve SMS input, third-party binding and progress listeners.

The countdown is the clearest case. CountdownTimer's kind 0 is only the logoff screen. It formats `xn_logout_next` with the seconds left, truncated by `/ 1000`. It writes that to `logoffButton` and stores `millisUntilFinished` in `remainingMillis`. On finish it sets the `xn_next` text, enables the button and zeroes `remainingMillis`. I'll move that behaviour verbatim into a dedicated `LogoffCountdownTimer` in `account.logoff`, with a 1000 ms tick and no kind argument. Then I'll delete the kind 0 arms from CountdownTimer, whose comment should now list only the SMS and progress targets. Before removing those arms I need to confirm nothing else constructs CountdownTimer with kind 0. Otherwise it would silently fall into the default branch and cast to m0_2.

The click handlers get the same treatment. Kind 16 becomes `LogoffClickListener` and kind 15 becomes `LogoffAgreeClickListener`. LogoffAssetActivity's kind 17 changes in the same pass. The sort becomes `LoginDeviceComparator`. Each new class has to carry over exactly what its switch arm did. I'll copy the bodies rather than rewrite them, and check whether the old dispatchers still have other kinds in use before deciding whether they can shrink. A simpler option is keeping the shared classes and adding named constants for the kinds. I'm rejecting it because the shared classes would still import LogoffActivity and each other's targets. Separate classes drop that dependency, which is visible already in CountdownTimer losing its R and LogoffActivity imports.

For the hint text, I'll use `Build.BRAND` directly instead of `g_2.e()`. I should first check that `g_2.e()` really returns the device brand and not something derived from it. If it maps or normalises the value, the hints would change wording. Likewise, `refresh()` on the adapter probably just calls `notifyDataSetChanged()`. I'll verify that before switching, because after `list.remove(next)` and `break` only the first matching device is dropped, and the list must redraw once.

Edge cases are mostly around the countdown lifecycle. In onResume the timer only restarts when `j3 > 0 && !this.loading`. After the device list loads, it starts from `remainingMillis`, which can be restored from the saved bundle rather than starting again at 10 seconds. The button starts disabled and only the finish callback enables it, so the new timer must keep setting `remainingMillis` to 0 on finish. Otherwise a resume would restart a finished countdown. Shown seconds stay truncated.

Tests should pin down several things. The button text on tick should match `xn_logout_next` with truncated seconds. `remainingMillis` should track each tick. On finish, the button should be enabled, show `xn_next`, and have `remainingMillis` at 0. A restored bundle value should drive the restart. The device order should match the previous kind-18 sort, with the current device first. The hint texts should contain the brand. The logoff and agreement clicks should behave as before.